The first constructor parameter of FlippingText is called fntText, even though it holds the font's texture and not a .fnt file or text. Readers confuse it with the fontPng path. It should be renamed so its role is clear, without changing behaviour.

FlippingText takes a Texture called fntText. It uses it in only two places, both in init. It wraps it in a TextureRegion to build the BitmapFont from "$fontPng.fnt", and it sets the MipMapLinearNearest/Linear filter on it. The name suggests .fnt data or a string, which sits oddly next to the fontPng path parameter. The caller in ModeEndless already names the value it passes fontTexture, so I will use that name for the parameter too. That keeps call site and declaration consistent, and it is clearer than other options such as "texture".

This is a pure rename. The type, position and default of align stay as they are, so positional callers are unaffected. Kotlin named arguments are the one case to check. Any caller that writes fntText = must be updated, and I still need to search the project for that. No test should change: font loading and filtering behave exactly as before, and a build that compiles is the main check.